The social networks screen builds its drawer list on a background thread and hands it to the main thread as a raw List. Because of that, the consumer has to cast each element to ContentDrawerListItem and would fail at runtime on anything else. The compiler should guarantee the element type instead. The list-building method is also hard to follow: the collection of services still to be offered is called "accounts", although it holds services that are not yet signed in. The screen should behave exactly as before but be clearer and type-checked.

Right now the background method that receives the services list assigns configServices and calls buildItems. It stores the result in a raw List and posts a Runnable to the main thread to swap in the adapter contents. buildItems already returns List<ContentDrawerListItem>, so the raw local variable throws away type information the method provides. The same thing happens in ItemsUpdater, whose field and constructor take a raw List, and whose run loop iterates Object and casts each element. Its comment even warns about ClassCastException. I want the generic type to flow all the way through. The local becomes List<ContentDrawerListItem>, ItemsUpdater takes and stores that type, and its loop iterates ContentDrawerListItem directly with no cast. Any caller that passes a wrongly typed list then fails to compile instead of crashing.

Inside buildItems, the list named accounts starts as every service with showSignIn set, except flipboard, googleplus and facebook. Entries are then removed: thanks when there is no account or the feature is off, googlereader when there is no account, and any service that gets a signed-in entry. Whatever is left goes under the add_account_section_title header. So the list holds services to add, not accounts. I'll rename it servicesToAdd, which also separates it from the local account variable in the loop. I'm not changing any logic. The removals, the `size() > 0` check and the order in which items are added stay the same.

The your_accounts header wraps getString in String.valueOf. getString already returns a String, and the add-section header right below passes getString's result straight in, so the wrapper is pointless. I'll drop it. The description's String.valueOf(account.getDescription()) stays, because I don't know what type that returns.

While I'm tidying, there are small readability fixes elsewhere. ServiceListFragment can call getNetworkClient().requestSectionList inline and drop the NetworkClient import. The debug request list should pass TypedValue.COMPLEX_UNIT_SP instead of the bare 2. DragSwipeCallback's x should become overlapArea. A test for buildItems should pin down that behaviour doesn't change: the headers come out in the same order, signed-in services aren't repeated under the add header, thanks and googlereader without an account are excluded, and no add header appears when nothing is left to add.